The helper class that checks points, submits an AI dream task and hands back a draft or an error is called `AiDreamSubmitTaskHelper`. It sits beside a similarly named `AiDreamSubmitTaskHelper2`, so the name says little about the class's role and the two are easy to confuse. Give it a clearer name that reads as the thing that runs a dream task, and update every caller. Behaviour must not change.

Today, `AiDreamSubmitTaskHelper` is used in two ways. One is a companion-style entry point, `checkPointsAndSubmit(activity, data) { ... }`, which `AiDreamLoadingDialog.show` calls before it opens the dialog. The other is an instance built from a draft callback and an optional error callback, then driven through `submitTask` or `submitTaskDefault`. The name describes a generic "helper", and `AiDreamSubmitTaskHelper2` exists next to it, so readers can't tell which to reach for. I'm renaming the class to `DreamTaskRunner`. A rename is enough here. Splitting or merging it with the `2` variant would be a bigger change with behavioural risk. `RecreateFlowHelper` still imports `AiDreamSubmitTaskHelper2`, and I'm leaving that one alone.

In the loading dialog I only touch the import, the `checkPointsAndSubmit` call in `show`, the `lateinit` field type and the constructor call in `submitTask`. The field keeps its name `aiDreamSubmitTaskHelper` to keep this change small. Every Kotlin and Java caller needs the same swap: the lineart dialogs, the lineart activity helper, the sketch and xmas screens, the topic activity, the recreate flow and the QR save activity. In `AiQrCodeSaveActivity`, the redraw flow calls `submit(taskData)`, and I'm switching that call to `submitTaskDefault`, the method several other screens use. I should check that this gives the same behaviour, and that nothing else still calls the old method name. A compile of both Java and Kotlin sources is the main check. A test should pin down that the loading dialog still opens only after the points check passes, and that drafts and errors still reach the right callbacks.